The PolygonFigure class carries dead and noisy code. It has pixel-coordinate arrays that are filled while building a polygon but never read, casts to types the values already have, and a needless `new String("")`. This clutter makes the class harder to read and maintain. The goal is to strip it out while keeping behaviour exactly as it is.

Building a polygon from a FigureList walks the list and does the following for each Point:
- stores it in `point[n]`
- registers the polygon as a dependent
- converts it with `View.toPixel` and writes the result into `px[n]` and `py[n]`

Those two arrays are local and are never used after the loop, so I can drop the `toPixel` call and both arrays. I should check that `View.toPixel` has no side effect anything relies on. In TextLabel a discarded `toPixel` call is also being dropped in this cleanup, which suggests it is a pure conversion. The casts `(Construction) t` and `(Point) point[i]` are redundant, because `t` is already a Construction and `point` is a `Point[]`. In `joinPointNames`, `new String("")` can simply become the literal `""`.

Nothing observable should change. Points keep their list order, non-points are still unmarked and skipped, and fewer than three points still leaves `points` and `pointCount` untouched. Null vertices are still skipped when joining names. A test should build a polygon from a mixed list and check the vertex order, dependent registration, and the unmarking of non-points. Sibling classes get the same kind of cast and unused-variable cleanup.